The navigation tests hand whatever intent the app last started straight to `Robolectric.buildActivity` for the expected screen. Robolectric builds that activity whatever the intent actually targets. A click that opens the wrong screen can therefore pass, or fail later with a confusing error. Each test that follows a click should check that the click really opened the expected activity before going further.

At present, in the guide-link test, the intent from `getNextStartedActivity()` on the application shadow goes directly into `Robolectric.buildActivity(FindDetailActivity.class, …)`. In the free-lesson strip test, the intent is read and only its "videoID" extra is checked before `BJYFreeListeningPlayActivity` is built from it. `buildActivity` uses the class argument, not the intent's component. So if the click wired up a different activity, the test would still build the class we named. It might even pass the title and extra checks, because those depend on extras and not on the target.

The fix is to pull the intent into a local first, then assert that `getComponent().getClassName()` equals the expected class's `getName()`, then build from that local. I prefer comparing the component class name over just asserting the intent is non-null, because the class name is what actually proves where the click goes. If a click builds an implicit intent, `getComponent()` would be null and the check would throw. That would still surface as a clear failure rather than a false pass. The same pattern belongs in the other navigation tests, for example the ones that build `VIPCoursesActivity`, `ZhanShiChatDialogActivity` and `TeacherDetailsActivity`.